Background music on the signage slider misbehaves. When a track fails to play, the next one is skipped, and with two audios the same track comes back. A resume that arrives while a track is still loading is lost, so no music plays. The player that failed can be used again, and stopping leaves a player unreleased. Playback should go on reliably to the next track.

In the error path, MusicService advances track itself and then calls onCompletion(mPlayer). onCompletion probably advances track too, so one failure moves two tracks ahead. With two audios that lands back on the track that just failed. I'll drop the extra increment and let onCompletion decide the next track. The error handler already releases mPlayer, but it leaves the field pointing at the released player, so later calls can touch it. I'll set MusicService.this.mPlayer to null there. Separately, stopMusic calls stop() and then reset() and never releases the player. stop() is not valid in every player state, while reset() is, so I'll call reset() and then release() before nulling the field.

resumeMusic returns early when prepared is false, so a resume that arrives while the next track is still preparing is simply lost. Rather than polling, I'll keep a resumeWhenPrepared flag. resumeMusic sets it to !prepared, onPrepared calls resumeMusic when the flag is set, and pauseMusic clears it so a pause for a video still wins. The test should finish one track and see the next one play. It should then fire the error listener and see a new player, not the failed one, play the other track.